The view lookups in the AskWith dialog's onCreate still carry explicit casts on every findViewById result, like several other classes in the library. These casts are redundant now that view lookup is generic. They add noise and lint warnings. Clean them up without changing behaviour.

In onCreate, AskWith inflates its layout and then binds parent_linear, parent_framelayout and titletv through findViewById. Each result is cast to LinearLayout, FrameLayout or TextView. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop them and let the field types drive inference. The ids, the fields and the later setTitleAsk(title) call stay exactly as they are. A wrong id/type pairing would still fail at runtime with a ClassCastException, just as before.

I am doing the same sweep across the sibling classes: AskWith_textEdit, AdsHelper, FHtmlView, and the LayoutHelper setters. In the setters I also rename the Finder parameter to view, which probably relies on Finder.getView being generic; that needs a quick check. No behaviour changes, so a compile with the warnings gone plus opening the dialog with and without a title is enough.